In the "my prizes" list, rows past the first five can show a stale state label and prize icon left over from whatever row their recycled holder last displayed. Those rows should always show the default state and icon, whatever the scrolling history.

Right now onBindViewHolder in MyPrizeAdapter resets only the title and hides tvExchangeMyPrice and tvMsgMyPrice before branching on position. Positions 0 to 4 each set tvStateMyPrice and ivMyPrice explicitly. Positions past 4 set neither. A holder that last bound, say, position 3 keeps that row's state text and icon when it is reused further down. The existing comment even states that those rows set no state text or icon, which is exactly the recycling hole.

The fix is to reset the state text to "待兑奖" and the icon to R.mipmap.wodejiangpin_icon_jiangpin next to the existing title reset. This keeps the "reset first, then each branch overrides" pattern the method already uses. I considered adding an else branch for positions past 4, but a reset at the top keeps the defaults in one place and covers future branches too. I still need to check that these defaults match what the layout XML declares, and I will update the comment to say what rows past 4 now get. A test should bind a holder at a low position, rebind it at a position above 4, and assert that the state text and icon are the defaults.